The placeholder gradient builder in PlaceholderDrawables uses local names that misdescribe what they hold. The value used to look up and store the cached drawable is called a "value" although it is the key. The PaintDrawable is called a wrapper although nothing is wrapped. The floor on the alpha factor has a single-letter name. Rename these so the method reads correctly. Behaviour, the cached result and the gradient colours must not change.

getPlaceholder looks up a drawable in the cache under the constant 0xa50001c4 and builds one only on a miss. It creates a PaintDrawable with a RectShape and fills twelve colour stops from 0xe5000000. Each stop's alpha is the colour's alpha times a cubic factor, clamped between a floor of zero and one. It then attaches a ShaderFactory for the vertical gradient and stores the result under the same constant. The code is correct. The trouble is the names. cacheValue is passed to both cache.get and cache.put as the key, so calling it a value misleads. wrapDrawable is the PaintDrawable itself and wraps nothing. The clamp floor is just "a".

I will rename them to cacheKey, paintDrawable and minFactor. I am not inlining the zero floor or deleting the Math.max call, even though the comment says a floor of 0 leaves the factor unchanged. Keeping the floor as a named local keeps the clamp readable and makes the rename purely cosmetic. The odd Math.max(Math.min(12, 12), 2) expression also stays as it is, since changing it is outside this task. The anonymous ShaderFactory may refer to the drawable or to the colors array, so I need to update every reference inside it, including any inside resize.

These are all method locals, so no other file should need to change. Related renames of the same kind are going on elsewhere, such as photoLoader and loadedDrawable, but they are independent of this one. A test should check that two calls return the same cached instance and that the resulting drawable is a PaintDrawable with a RectShape. Comparing the generated colour stops before and after the rename would confirm the alpha ramp is unchanged, with 229 at the last stop.